Every Robolectric test that talks to the stub backend repeats the same setup and teardown: a field, a @Before that starts the server on the default port, and an @After that stops it. Each new test class copies this boilerplate. I want the stub server's lifecycle handled once and declared in a single line per test class.

Today each test class, PreviewSpentTimeTest among them, holds a private BackendServer field. In setUp it calls new BackendServer().start(BackendServer.DEFAULT_PORT), and in tearDown it calls server.stop(). The same pattern appears in InboxFragmentTest, SeriesActivityTest, MovieInfoActivityTest, PurchaseActivityTest and others. JUnit already offers rules for exactly this case. So I make BackendServer act as a JUnit rule that starts on the default port before each test and stops afterwards. Each test then declares a public final field annotated with @Rule and drops its @Before, @After and their imports. A shared base class would also work, but it would tie every test to one superclass. A rule composes better.

The BackendServer change itself still needs checking. Its before step has to start on DEFAULT_PORT, and its after step has to stop even when the test fails. Otherwise the port stays bound and the next test breaks. It is probably simplest to extend ExternalResource. A test should check that the existing suites still pass unchanged and that consecutive tests can rebind the port.